The font option click listener sets the inactive tab's background with a raw integer resource ID, 2131232127. This is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the named emoji key background drawable instead, so tab styling stays correct and understandable.

In FontOptionClickListener, the two tab cases each give the inactive tab a fixed background. In case 1, emojiTab gets the theme's tabBackground from KeyboardUtils.themes, and fontStyleTab is then set with setBackgroundResource(2131232127). The other branch does the same kind of thing for emojiTab. That literal is a generated ID baked into the source. Nothing ties it to a resource name, so if the R table shifts, the tab quietly shows the wrong drawable or crashes. StylishFontsKeyboardView uses the same number for its emoji-mode key background, so I'm mapping it to R.drawable.key_background_emoji in both places.

The fix is to import the app's R class and reference R.drawable.key_background_emoji. Behaviour should not change as long as the name resolves to the same drawable. The other literal-ID call sites in the permission poller, the option adapter and the keyboard view get the same treatment, so the project compiles against names consistently. A test should check that after each tab selection, the inactive tab's background is key_background_emoji and the active one is the theme's tabBackground.